The player screen's code is hard to read. The field holding the live YouTube player is called `helper`, which says nothing about what it holds. It sits next to `playerHelper`, a different object with a similar name. The `onCreate` setup also carries casts and a temporary variable that add noise. I want this code cleaned up so that each name says what the thing is and the setup reads plainly. The behaviour of the player, its buttons and its listener wiring must stay the same.

In `PlayerActivity`, the `f_2` field named `helper` holds the player instance. `PlayerListener.l` sets it when the player becomes ready, and the rewind and forward click listeners later call `b(...)` on it to seek. The name hides that role and is easy to confuse with `playerHelper`. I'm renaming the field to `youTubePlayer`, which matches the parameter name `PlayerListener.l` already uses. Every reader has to move with it: `RewindClickListener`, `ForwardClickListener`, the assignment and comment in `PlayerListener`, and the assertions in `PlayerScreensTest`. Other code may also touch the field, so I still need to search the project for any remaining `.helper` references.

The rest is tidying inside `onCreate`. `findViewById` is generic, so the `(YouTubePlayerView)` cast on the player view is redundant and can go. The two `(Button)` casts on `btPiP` and `btFS` only serve to call `setOnClickListener`, which `View` already has. Once those casts are gone, the `Button` import is unused and can be dropped. The local `newyouTubePlayerView` is just an alias for `playerView`, so I'll register the `PlayerListener` through `playerView.j.getYouTubePlayer$core_release().g(listener)` directly. I'm not touching the obscure single-letter members like `j`, `g`, `h` or `k` here. Their meaning is unclear, and renaming them would spread into library types well beyond this cleanup.

No behaviour should change. The existing tests should keep passing after the rename. They check that the activity's player field is the same object that `playerView.j.getYouTubePlayer$core_release()` returns, that the video loads and plays when the activity is resumed and only cues when it is not, and that the seek buttons move the position by ten seconds in each direction.